The delivery-time row binding claims to be a ViewBinding but has only a constructor that stores its two cards and the time label. It does not return a root view, and there is no way to inflate the row's layout or attach it to an existing view. Callers cannot build it the way they build other bindings. It should work like the other row and screen bindings: inflatable, bindable to an existing view, and loud about missing child views.

Today `ItemDeliveryTimeBinding` declares `implements ViewBinding` but has no `getRoot()`. That alone breaks the contract. Nothing else creates the binding except the public constructor taking `firstTimeCard`, `secondTimeCard` and `timeText`, so adapters have no standard way to produce it. The sibling bindings, such as the basket airport delivery-time row and the empty-basket screen, are gaining the usual `inflate`/`bind` trio, so this one should follow the same shape.

The key decision is what the root is. There is no separate rootView field, and `firstTimeCard` is the first card, so I treat it as the layout's root. `getRoot()` returns it, and `bind` casts the incoming view to `MaterialCardView` instead of looking it up by id. If the root of `item_delivery_time` is not a MaterialCardView, that cast fails with a ClassCastException, so the layout probably needs a look. `bind` looks up `secondTimeCard` and `timeText` by id. If either is absent, it throws a NullPointerException naming the missing resource. `inflate` always inflates without attaching and then adds the view itself when asked. Passing `attachToParent` true with a null parent would fail, just as in the other bindings.

A test should check that binding a valid inflated row gives a root equal to `firstTimeCard`. It should also check that a layout missing `timeText` throws with the "Missing required view with ID: " message.